The line activation tests cover only the success path for a physical SIM with a new number. Nothing checks what happens when a customer asks for a new number but the server has none to offer for their area. We want a test for that case. The user should see a failure dialog that says "No numbers available". The subscription should stay in its "CREATED" state, and the SIM card should remain unused in the server's pool. Without this test, a regression could wrongly activate the line or consume the SIM, and nobody would notice.

Today `lineIsActivatedWithAPhysicalSimAndANewNumber` does the whole flow inline. It enters a bad ICCID and checks the "We don't recognize this SIM card number." error. Then it sets a good ICCID, taps `continue_button`, then `secondary_button` for a new number, then `button` to activate. Finally it asserts on the timing details, the `ActivationSuccessDialog`, and an "ACTIVE" subscription on account "1001". Only the happy path is exercised.

For the refusal case I need the same steps from the SIM-type screen onward: enter the ICCID, continue, pick a new number, activate. I'd rather not copy four view-poking lines. I'll pull them into a private extension on `ActivationActivity`, something like `askNewNumber(iccid)`, and use it from both tests. In the existing test, the bad-ICCID check stays inline before the call, since it is specific to that test. One small difference: the helper uses `shown` for the ICCID input where the old code used `view`. That is fine because the field is already displayed at that point. The continue button still goes through `view`.

To make the server have no numbers, the fake server exposes `areaCodes` on `app.server.activation`. Removing "100" from it should leave the test account's zip code with nothing to offer. I'm inferring that "100" is the area code the fake uses for this account's zip, so I should confirm that in the fake server. The test then reuses `activateLineWithPhone` and the `existing_psim_button` tap, which probably mirrors how the success test reaches the SIM type screen. I still need to check that against the lines between the two tests.

For the assertions, I wait until the current destination is `R.id.activationFailedDialog`. I find the `ActivationFailedDialog` through the `NavHostFragment`'s child fragment manager, the same way the success test finds its dialog. The dialog's window may not be shown right away, so I also wait for `dialog.dialog?.isShowing`. Then I gather the visible texts from its decor view with the `visibleTexts` helper, which needs a new import, as does `ActivationFailedDialog`. I check that the texts contain "No numbers available" and include the full list in the failure message, which makes a mismatch easy to diagnose.

The outcome has to be pinned down on the server side as well as in the UI. The subscription on "1001" must still be "CREATED", not "ACTIVE". The ICCID "8901260123456789012" must still be in `simCards`, which proves the SIM wasn't consumed by a half-finished activation. Those two checks are what actually guard against a partial activation leaking through.